The system messages screen of the parents app has two recovery bugs. If loading the next page of answered questions fails, for example on a timeout, that page is never requested again, so the rest of the replies stay out of reach. If a pull-to-refresh comes back with no replies at all, a toast appears but the header stays stuck in its refreshing state. After a failed page, loading more should ask for that same page again. After an empty refresh, the header should return to its idle "下拉刷新" hint.

In SystemMessageActivity the load-more path moves `page` forward before the request goes out. The failure callback dismisses the progress dialog, sets the refresh time, calls `stopRefresh` and shows the timeout toast, but it leaves `page` as it is. The next load-more therefore skips the page that failed. Separately, the `totalrecord == 0` branch shows "暂无问题回复", dismisses the dialog and returns before anything stops the refresh, which leaves the header spinning. There is also a mismatch in repositioning: after a load it calls `setSelection((page-1)*5)`. Pages probably hold 15 rows, since the first load shows 15, so the multiplier should be 15.

For the failure case, I step `page` back when it is above 1 and turn pull-load on again. That way the footer can retry the same page. The guard matters: a failed first page or a failed refresh must not push `page` to zero or below. I could reset `page` before each request instead, but the counter is shared with the refresh path and that would be more invasive. Undoing the increment only where the failure happens is the smallest fix. For the empty case, I call `listView.stopRefresh()` before returning.

The test seeds 13 extra replies so the total is 16, one more than a page. It waits for 15 rows, stops the stub server, triggers load-more, and waits for the dialog to close. It then restarts the server on the same port, seeds the replies again, loads more, and expects 16 rows. Getting 16 shows the failed page was requested again. Next it empties `leaveMessages`, scrolls to the top, pulls, and checks that the header hint reads "下拉刷新".